The member-centre tests need two fixes. The notification-centre test checks the opened order only by searching the started intent's URI for "order/20261212001", which is loose and says nothing about which page opens. Nothing covers the notification settings screen at all. A test should check the exact page opened from a notification. It should also show that the point and promotion switches reflect the member's saved settings. Toggling one must persist on the server, and reopening the screen must show the stored state, not a local default.

Today MemberJobsTest clicks the second notification and waits for the server to mark N2 read. It then asserts only that `nextStartedActivity.toUri(0)` contains "order/20261212001". That substring could match in many places in the URI, and it does not prove the web page gets the right address. The started activity probably carries the page address as a "url" string extra. So I compare that extra against the full "http://localhost/order/20261212001". That pins down both the key the app uses and the exact URL the fake server serves.

For settings I add a separate test. It signs in as amy.chen, opens the member tab, waits for `toSetting` to be shown, taps it, and takes the next activity. I read the `point` and `promotion` switches through small lambdas so that each read sees the current setting activity. I reassign `setting` later, and a plain captured view would go stale. The first wait is on `promotion().isChecked`, because the seeded state is promotion on and points off, and the load is asynchronous. Asserting before the load would only see layout defaults. Tapping `point` should write `auPointStatus` = "1" to the member's row in notificationSettings, which I look up by memNum "100001". I wait for that rather than sleeping.

Reopening pins the part that matters most: the switch reads back the server's state. I finish the activity and tap `toSetting` again. Then I wait for `point()` to be checked and assert both switches are on, so promotion is not reset by the round trip. The related store and review tests change separately and need nothing from this file.